The GET_PARSER branch in OfficialRcmdArchive names its local parser variable tmpParser. The sibling message classes each use a different name for the same variable. I want one consistent name, parser, across these protobuf-lite message classes so the shared lazy-parser pattern reads the same everywhere.

Right now the GET_PARSER case reads the volatile PARSER field into a local called tmpParser. If it is null, the case synchronizes on OfficialRcmdArchive.class and re-reads PARSER. If it is still null, it creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it, and returns the local. That double-checked logic is correct. The problem is only that the same pattern appears under names like tp, tmp, parser2 and parser3 across classes, which makes comparing them harder than it should be.

I'm only renaming tmpParser to parser. The null checks, the synchronization on the class literal, the single assignment back to PARSER, and the return value all stay the same, so behaviour doesn't change. A single local is enough here. Unlike some siblings, this one has no second variable to fold away. The odd indentation in this block could be cleaned up too, but I'm leaving it alone to keep the edit narrow. There's nothing new for a test to cover, though a parse round-trip would confirm the class still compiles and hands back the same parser instance on repeated calls.